The challenge intro screen sometimes shows the wrong number of days left for an in-progress challenge. The count can be off depending on the device's time zone, and it wraps around for challenges longer than about a month. Players should see the true whole number of days remaining.

Right now the in-progress branch builds a Calendar, sets its time to Date(challenge.endTime - System.currentTimeMillis()) and takes Calendar.DATE minus one. That treats a duration as an epoch timestamp in the local zone. A zone behind UTC lands on the previous day, so the count is off. Any remaining time beyond a month also wraps back to a small day-of-month number. The count then feeds the plural lookup and the formatted string, so both the number and the plural form are wrong.

I'll convert the millisecond difference straight to days with TimeUnit.MILLISECONDS.toDays and narrow it to Int. This is plain arithmetic, independent of zone or calendar, and truncates to whole days. I'll drop the Calendar import. A partial last day reads as 0, which the plurals resource should handle; that needs a look. The intro test should compute the same integer division of endTime minus now by a day and assert that time_text starts with "Challenge in progress: N days left".